In room settings, once a main address is set there is no way to clear it. The picker offers only the local addresses, so a user who wants no main address is stuck. The menu should offer "no main address" as its first entry, and choosing it should unset the main address.

Today AddressesSection builds the DropdownMenu by hand, with one DropdownMenuItem per local address. Each item runs ActionTask with that address, and the choose callback casts the value to a non-null String, so null can never reach vm.setMainAddress. The menu that already puts a null option first is ScreenLambda3 kind 3, but it sits unbuilt in ScreenLambda3Copies. I would rather build that kind than write a second version of its logic. That means moving case 3 back into ScreenLambda3 and giving it what it calls: ListOps.plus, MixedHelpers.listOf, ComposableLambdaRef, a MenuItems.item that forwards to a composable MenuEntry, and an OptionLabelLambda that takes only the composer and shows the none label for a null option. The choose cast has to become String? so the null passes through.

The test extends RoomRoutesTest. It opens the menu from the row showing the current local address and picks the "no main address" entry inside the popup. It should pin down that core().mainAddress becomes null and that the row then shows the none label.